Changing the on/off label text or the switch typeface on a Switch after it has already been measured has no visible effect. The switch keeps drawing and sizing itself with the old labels or font. Updates made at runtime should show up on the next layout pass.

Right now onMeasure builds textOnLayout and textOffLayout with makeLayout only when they are null, so in practice only on the first measure. setTextOn, setTextOff and setSwitchTypeface store the new value and call requestLayout, but the cached layouts survive. The next measure finds them non-null and reuses layouts that were built from the old text and old paint. That is the whole cause: nothing invalidates the cache.

The smallest fix that matches the existing lazy pattern is to null out the right cached layout in each setter. onMeasure's null check then rebuilds it from the current text and paint. setTextOn clears only textOnLayout and setTextOff clears only textOffLayout. A typeface change affects both, so it clears both, and only inside the existing check that the typeface actually differs. I'll also update the onMeasure comment, because "first measure" stops being accurate. A test should set text or typeface after an initial measure, measure again, and check that the layout reflects the new content, for example a changed text or width.